In ManageMeasurement, the measurement delete call and the measurement list fetch each repeat the same "create the Volley request queue if it doesn't exist yet, then add the request" code. Both network paths should get the shared queue from one place, so the lazy creation happens once and stays consistent. The same cleanup is being applied to the slider, user and tax management screens.

Right now ManageMeasurement builds its delete request (a FetchMeasurementsRequest with the log_by parameter) and its list request (a JsonArrayRequest against view_measurement.php). After building each one, it separately checks whether requestQueue is null, creates it with Volley.newRequestQueue(getApplicationContext()) if so, and then adds the request. The two copies match today. But any new request path would need a third copy, and if one copy drifted, for example by using a different context, the screen could end up with inconsistent queue creation. AManageSlider, UserManagment and TaxManagment have the same duplication and are getting the same fix, so this screen should follow the same pattern.

I'll add a private getRequestQueue() that lazily creates the queue and returns it. Both call sites will then just add their request to whatever it returns. I'm keeping getApplicationContext() as the context here and not switching to the activity, so queue creation for this screen doesn't change. The null check stays, because the field may be null until the first request and the queue should still be created only once. A test should confirm that a delete followed by a list fetch uses the same single queue instance, and that both requests are still dispatched.